When I place a tank from the catalog, for example Tank_300l, which has a coat heat exchanger, and give it a different name in the components dialog, the new catalog tank that gets created has no coat heat exchanger. The name is the only thing I meant to change. Everything else on the tank should match the catalog entry I picked, the coat heat exchanger included. Right now it is silently dropped, so the designed system is wrong and the tank has to be fixed by hand. A tank placed under a new name should keep the catalog's coat heat exchanger.

Here is what happens today. When a tank is picked from the catalog, TankSymbol reads the catalog row and fills in the flanges, stratifiers, internal heaters and batch pile. The coat heat exchanger section of the components dialog is only built when pCreate is set, which is not the case on the catalog path. So hasCoatHeatExchanger keeps its initial false, and the comment there says so. When the user renames the tank, createPersistentTankByExample builds a new tank from the example. In the position where the coat heat exchanger flag goes, it passes inCombiFlanges, which has nothing to do with the coat. The catalog's value is lost in both places.

The fix is to take the flag from the catalog row. When the row is read, hasCoatHeatExchanger should be set from rs.getLong("CoatHeatExchanger") > 1, next to the batch pile handling, which already uses the same > 1 test. The call that creates the tank by example should pass rSet.getLong("CoatHeatExchanger") > 1L. I could have built the coat section on the catalog path too, but then the user could change a catalog property in a dialog that is meant to show the catalog's components, which is not what the catalog path is for. Reading the row matches how the batch pile already works. The comment in the dialog code also needs updating so it no longer claims the flag stays false. The > 1 threshold probably means 1 stands for "none" and 2 for "present". I still want to check that against the catalog data. I also need to check that both copies of TankSymbol get the same change.

The path where the name is left unchanged probably reuses the catalog entry as it is, so the renamed path is the one that goes wrong. The test should drive exactly that path.

The test goes in MainframeStartTest and runs the real GUI. The sConfirmer normally answers dialogs on its own. I stop it so the test can answer the tank dialogs itself, and restart it in a finally block. The test opens a new project with template 1 and records the existing UI elements. It sets Gui.TankSelection to 1 and selects the Tank symbol. Then it calls createElement through invokeLater, because the dialogs are modal and would block the event thread.

From there the test answers each dialog in turn. It confirms "from the catalog" on the first option pane that is still unanswered. It selects the catalog row with id 1 by converting the model row to the view row, then presses BtnOk. In the components dialog it appends " 2" to the name field and confirms. Two small helpers do the dialog work: one finds the JOptionPane inside a dialog, and one treats a window as unanswered while its pane's value is still UNINITIALIZED_VALUE. Without the second helper, a dialog that has already been answered and is closing could be picked up again.

To find the new tank, the test compares the selected variant's elements against the recorded list, keeps the GuiElement of the one that is new, and closes the project. The assertion runs after the finally block: Tank.CoatHeatExchanger must be 2. That pins down both the rename path and the catalog value.